When the FCM token upload in PostFcm runs against a slow or unreachable server, it can hang well past the intended 3-second connect timeout. It also leaves the token cursor from the local database open. The request should give up promptly, and the cursor should be released after each run.

Right now doInBackground builds a DefaultHttpClient with no arguments. Only after that does it create a BasicHttpParams, set the 3000 ms connection timeout on it, and never hand that object to anything. The client runs with its default settings and the timeout has no effect. The fix is to build the params first and pass them to the DefaultHttpClient constructor. I could set the timeout on the client's own params afterwards, but the constructor route only moves the client creation below the params and is smaller. A socket read timeout is probably also worth having, but I'm keeping this to the connect timeout that was clearly meant to apply.

The Cursor from db.getFcmKey() is looped over and then dropped without being closed, so every run leaks it. After the block that uses it, I'll close it if it isn't null. I'll put that close outside the loop's enclosing block, so it runs whether or not that branch was taken. A test should check that a connection attempt to an unreachable host fails after about 3 seconds, and that the cursor is closed once the task finishes.